Several methods in the app build one-use local variables only to pass them once to a single call. In the daily turntable box dialog, the remaining-chances label is built this way. This makes simple methods harder to read. The code should be tidied so each value is written inline where it is used, with the behavior left exactly as it is.

In DailyTurntableBoxCoinDialog, updateBoxLeftText builds the string "开宝箱机会" + times + "次", parses the colour #FFB104, converts times to a string, and hands all three to SpanTextFormatter.highlight. It stores the returned SpannableStringBuilder in a local and then passes that local to boxLeftTv.setText. Every one of those locals is used exactly once. I will fold them into a single setText call. The call order and the arguments stay identical, so the highlighted text stays the same. With the builder local gone, the SpannableStringBuilder import has no use, so I drop it.

The same one-use-local pattern appears elsewhere, so I apply the same cleanup there too. That covers the max tili string in CoinDatiActivity, the levelDazhe2 copy in DatiActivity.checkLevelUp, the banner id in GuessIdiomActivity, and the Udesk init arguments. In checkLevelUp, the pre-increment now acts on the parameter itself, and that is fine because the parameter is not read afterwards for any other purpose. No new test is needed. A quick check that the label still shows the highlighted count is enough.